The cloud template screens break in several ways. A kept carrier template list whose templates have no image address crashes when the list is drawn. A fixed-asset template with no name and no label size crashes as its row is bound, and tapping it should do nothing. After a failed or empty answer, the progress dialog or the pull-to-refresh spinner can keep spinning. An answer that arrives after the user has left the app crashes. I want every one of these cases to show sensibly or quietly do nothing, and never crash or leave a spinner running.

Today the carrier-template adapter in CloudTextFragment loads an image for any template with a non-empty name. The yellow mobile image is checked null-safely, but the next branch calls getImgUrl().startsWith("http") without a null check. A list kept by an earlier version can hold templates with no imgUrl, so binding such a row throws. The simplest fix is to add getImgUrl() != null to the outer condition, so a named template without an address falls through to the no-image handling. The test keeps a CloudBean through KBSpreferences.setCloudMoblieText, opens the cloud tab, and checks that the first row's name reads "2024-01-01 10:00:00".

The fixed-asset adapter in CloudImageFragment has a related problem. With no name, the title is the "unnamed" string followed by getLabelStyle().toString(), which throws when the label style is null. I will make the title just the Unnamed_style text. A row with no label size has nothing the editor can open, because the click handler passes getLabelStyle() to setPaperStyle before it starts the editor. So the click returns early when the label style is null. I am adding that guard to the carrier adapter's click, and the asset adapter's click probably needs the same guard, which I still need to check. The test publishes such a template, selects the second tab, checks the title, clicks ll_style, and expects no started activity.

Next, the spinners. In CloudImageFragment's sendRequeset, the negative-result branch and the null-or-empty branch show a toast and return without ending a pull-to-refresh, so srlTemp keeps refreshing. Both branches should call setRefreshing(false) before the toast. In CloudTextFragment, the negative-result branch leaves both the MProgressDialog and srlTemp running. That branch should call MProgressDialog.dismissProgress() and setRefreshing(false). The runnable that builds the upload-user-style dialog should do the same, since it is another answer that ends the wait.

The crash after leaving comes from callbacks that use getResources(), getString() and Objects.requireNonNull(getActivity()) after the activity is destroyed. I could cancel the requests in onDestroy, but ApiFactory's listener interface probably offers no cancellation, and adding one is a larger change. Checking getActivity() == null at the top of each onResult and returning covers every later use of the context with a single line. One consequence needs care. In CloudImageFragment the check sits before the code that writes "error" into the kept cartoon list, so an answer that arrives after the user has left no longer records that marker. In that case the next start simply treats the list as missing and asks again, which seems acceptable. The now-stale comment about the NullPointerException above requireNonNull also goes.

Some edge cases remain. A template with a name but no image shows no thumbnail instead of crashing. A template with neither a name nor a label still appears in the list, so the user can see it came back. dismissProgress is probably harmless when no dialog is showing, since the success runnable calls it regardless.

The tests should pin each of these down. In the existing empty-asset test, after the empty list arrives, a pull-to-refresh on the asset tab should end with isRefreshing() false. With the server stopped, the carrier click should produce the carrier error toast with MProgressDialog no longer showing. The asset pull-to-refresh should produce the asset error toast and end refreshing. A new test holds the server lock while it builds HomeActivity, taps ll_cloud, and pauses, stops and destroys the activity. It then settles the looper and passes only if nothing throws.